When I double-click a row in the teachers table and confirm with OK, the edited teacher is not flagged as changed. Editing through the window's Edit button does flag it. The double-click path should behave the same, so that the changes are treated as unsaved modifications.

Right now the double-click handler in TeacherTableMouseListener builds an EditResourceDlg for the selected teacher. It calls show() on an anonymous instance, refreshes the table with updateUI(), and stops there. Because the dialog is never kept, nobody reads its return status. That means getAllTeachers().changed is never set, even when the user accepts the edits. The comment I'm adding says the Edit button marks the group changed on OK, and this path should match it.

The fix is to keep the dialog in a local variable, call show(), and then check getReturnStatus() against EditResourceDlg.RET_OK. I set changed only on OK, so Cancel leaves the flag as it was. The same gap exists in SpecResTableMouseListener for getAllSpecRes(), so I change it the same way. A test should check two things: double-click then OK sets changed, and double-click then Cancel leaves it false.